The saved-places screen still takes the old account-only state, while the rest of the ride UI is moving to one shared app state. Its restart scope should capture that same shared state. Otherwise the screen drifts out of step with its callers and keeps a second state model alive.

SavedPlacesScreenRestart is the restart scope for DriverInfoSections.SavedPlacesScreen. It stores the state, onBack, onSaveCurrent, onDelete and the changed flags. When it runs, it recomposes the screen with those arguments and with bit 0 of the flags set. Today its state field and constructor parameter are typed as account.AccountState. Other screens are being moved to app.ride.AppState: RideScreens.RideMapSheet now takes AppState instead of model.RideState. So the saved-places path has to accept the same type, or the places that build this scope will not line up with the screen's new signature.

The fix is a type swap only: the import, the field and the constructor parameter. The callbacks and the changed-flag handling stay as they are. I still need to look at SavedPlacesScreen itself and at every place that builds this restart object, to make sure they pass AppState and read the saved places from it. A test should check that the restart scope hands the same AppState instance back to the screen when it recomposes.